When the detail screen opens for a job that cannot be found, for example after the process was killed and the screen is restored before any list is loaded, it still offers Share. Share only makes sense for a job that exists, so it should not appear then.

Today onCreateOptionsMenu always inflates R.menu.item_detail, so the share action is always in the menu. onOptionsItemSelected builds the send intent from mItem, and its comment already says it expects mItem to be non-null. mItem is null when the id matches no job. That happens when the id is unknown, or when the detail screen is restored before any list has been set. In that second case AppController.getJob used to call jobsMap.get on a null map. That is being fixed to return null, so the fragment now reaches the null mItem case instead of failing earlier.

I could guard inside onOptionsItemSelected, but then a share button that does nothing stays visible. Not inflating the menu at all when mItem is null is simpler and honest, and I'll update the comment to match. A test should open ItemDetailActivity with an unknown id and assert that action_share is absent from the options menu.